OrderTypeFragment still reaches its base-class state through Java-style calls: setViewModel, getViewModel, setBaseViewModel and setBinding. The base fragment classes and view models are being reshaped, and other fragments are moving over too. This fragment should use the base members in the new form so the project builds. Behaviour must stay the same: shared order view model, cancel handling, and binding teardown.

Today initViewModel gets the activity-scoped FullOrderViewModel and stores it with setViewModel. It throws "Invalid Activity" when the fragment has no activity. It then reads the model back with getViewModel() and passes it to setBaseViewModel. The shared cancel listener calls getViewModel().processOrderAction(ActionType.CANCEL). The view-destroy path unbinds the bindings and calls setBinding(null). The base classes probably now expose viewModel, baseViewModel and binding as Kotlin properties, so the calls become plain property reads and assignments. The same rewrite is under way in CardSelectFragment, OrderHistoryFragment and OrderHistoryDetailFragment, so doing it here keeps things consistent. Keeping an explicit setter call would only work if the base still declares one, and I should not count on that.

The order in initViewModel still matters. baseViewModel has to be assigned after viewModel, because it reads back the same shared instance. The activity-null throw stays as it is. I still need to check other subclasses of BaseFullOrderFragment for the same old calls. A test should confirm three things: viewModel and baseViewModel are the same activity-scoped FullOrderViewModel, both cancel buttons trigger CANCEL, and binding is null after the view is destroyed.